The paging links generated by the paging-info tag corrupt search parameters that contain reserved characters. For example, a filter value like "A&B" for lastName is inserted raw into the rebuilt query string, so the next page sees "lastName=A" plus a stray "B" parameter. Paging should carry every current request parameter over intact, so that filtered result lists stay consistent from page to page.

Right now PagingInfoTag rebuilds the query string by walking request.getParameterNames(). It skips the three paging parameters and appends key=value& for each value. For String[] it appends every element, and for a plain String it appends that. But getParameter values arrive already decoded by the container, so appending them raw puts back a literal "&", "=", "+", space or "%". Each of these changes how the next request is parsed. The fix is to re-encode both the name and the value with URLEncoder.encode(..., "UTF-8") in the String[] and String branches. The separators the tag adds itself ("=" and "&") stay literal, and the trailing "&" that the script relies on is kept. Since encode declares a checked exception, I should check that the surrounding try handles it. UTF-8 is a fixed choice. If the request charset differs, non-ASCII values may still round-trip poorly, which is probably worth a look later. The final branch uses value.toString() for other non-null types and stays unencoded in this change.

A test should drive doStartTag/doEndTag with a parameter lastName="A&B". It should then assert that the rendered output contains 'lastName=A%26B&', so the value comes through whole and the trailing separator is still there.